Several tests post RxBus events on the bare channel number 4, for example when simulating a follow or a deleted dynamic. A reader cannot tell which channel that is, and the tests silently break if the channel number changes. The tests should post on the app's named channel for circle/dynamic events.

In MessageTabTest, the test that checks contacts reload after following someone builds a RxBusDetailModel with TypeEnum.ATTENTION. It posts it with RxBus.getDefault().post(4, followed). VideoListTest and UserHomeTest do the same with DYNAMIC_DELETE models. The 4 probably matches whatever channel the production subscribers listen on, but nothing in the tests says so. I want to replace it with the name RxBusContans.CIRCLES_DYNAMIC. I expect that constant is what the app code uses, though I still need to check that it really equals 4 and is the channel those subscribers filter on. Otherwise the tests would stop firing.

I'm not adding a test-local constant, since that would only move the magic number. Referencing the shared one keeps tests and app in step. Each test file needs the RxBusContans import. Behaviour should not change. The existing waits, such as the adapter size moving away from 31 and the deleted row disappearing, stay as they are and confirm the event still arrives.